The add-alarm screen's result handling is fragile and hard to maintain. The callback that receives results from the alarm-type, ringtone and holiday editor screens reads the result through single-letter fields, and it refers to the alarm model, the adapter refresh and the holiday-fetch listener by names that no longer match the rest of the screen. The screen needs to use the standard AndroidX activity-result flow end to end. Choosing an alarm type, ringtone or holiday option should update the alarm being edited and its list. A cancelled or failed result should leave the alarm unchanged.

Today `AddalarmCallback` checks `result.b == -1`, meaning Activity.RESULT_OK, and takes the returned Intent from `result.e`. It then switches on the "launchActivity" extra. In the holiday branch, when the check-holiday value is 1 and no save is in progress, it starts `new AppHelper(23).fetchHolidays(...)` with a listener from `ui.ItemViewsPlaceholder`. Otherwise it stores `isCheckHoliday`, refreshes the adapter and notifies it. The alarm-type branch defaults the "AlarmType" extra to 5. The ringtone branch copies "RingtoneName" and "SongSourceType" onto the model.

The cause is that `AddalarmActivity` is moving to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and calls `launcher.launch(intent)`. The callback should read the result through the documented `getResultCode()` and `getData()` accessors rather than fields whose names are unclear. The model class is also being renamed project-wide, and `AppHelper` and `AlarmTimeChangeListener` already change with it. So the local in the ringtone branch has to use the new type. The adapter's rebuild method is now `buildItemList`, and the holiday flow takes `alarm.ui.AlarmActionListener`. I am keeping each branch's logic as it is. Only the names and the way the result is read change, so the behaviour stays the same. The inline comment that still says "refreshItems" probably wants updating too.

A Robolectric test should drive each path. An OK result with launchActivity for the alarm type and no "AlarmType" extra should set alarmType to 5. A ringtone result should set androidSongName and songSourceType. A holiday result with a value other than 1 should set isCheckHoliday and rebuild the list. A cancelled result should leave the alarm untouched. Whether other callers of the old adapter method or the old listener remain still needs a look.